The money formatter type is named MoneyFormatter, but it formats plain amounts as well as currency, such as monthly earnings with the fraction dropped. The name misleads anyone reading or using it. Every place that holds, receives or consumes the formatter, including the scale legend's currency field, should refer to it under a name that fits what it does.

ValueScaleLegend keeps the formatter in its public `currency` field and takes it as a constructor argument. Inside its composable body it reads the field into a local and calls `format(value)` for the value label, and it formats the scale's start label from maxValue. The only thing I need to change here is the declared type, in the field, in the constructor parameter and in the local. The call to `format` and the label logic stay as they are. I am leaving the field named `currency` so that callers do not have to change, even though the name fits a currency better than a general amount.

This is a rename that goes across many files. DepositAmountText, ActionButtonsContent, BalanceScreen, BoostPinPurchaseContent, the `convert` reference in Converter, formatRubles and TaskItemKt all name the type, so each has to change in the same step or the build breaks. AdvantageStepsScreen also switches the composition local it consumes, to one that lives on the formatter type. The old PermissionLocalKey provider probably needs a look. The main test is that the project compiles. It is also worth checking that the labels the legend renders come out the same as before.